The depth-first search over file trees walks children through the raw FileTree type and casts each one back to the tree's own type. This causes unchecked-cast and raw-type warnings and weakens type checking. The traversal should stay fully typed, without casts, and keep its current results.

Today getLeaves and getLeavesAsMap loop over root.getChildren() with a raw FileTree loop variable. They then cast each child to F before recursing. The class is declared with F extends FileTree<F>, so the children are really F. The raw type is probably there because getChildren() does not yet declare its element type in terms of F. The cast is unchecked, so the compiler cannot catch a mismatched child type. I could add @SuppressWarnings to hide the warning, but that keeps the hole open. Instead I type the loop variable as F and pass the child straight into the recursive call.

For this to compile, getChildren() on FileTree probably has to return a collection of F. That needs a look in FileTree and its implementations. I leave the traversal logic as it is, including the map keyed by getIndex(), where a duplicate index keeps the last leaf visited. A test should build a small nested tree and check that both methods return the same leaves and map entries as before. The class should also compile without unchecked warnings.